In the country search screen, the click and sidebar callbacks use vague local names: the clicked row comes in as `obj`, and the scroll target is held in `i`. Readers must infer what these mean. They should read as the clicked item and the list position, consistent with the sibling race search screen.

In SearchCountryActivity the adapter's `itemClickListener` takes `Object obj, int pos`. It casts `obj` to `CountryBean.CountryListBean` and, when that is non-null, returns its description and id to the caller. The sidebar's `onTouchingLetterChanged` stores the result of `reasonIndexNum(s, filteredList)` in `i`. If that is not -1, it passes the value to `layoutManager.scrollToPositionWithOffset(i, 0)`. Nothing is broken. The names just say little, and `i` looks like a loop counter rather than a row index into the filtered list.

I am renaming `obj` to `item` and `i` to `position` only. I am not restructuring or extracting a shared helper, so the casts, the null check, the -1 sentinel and the offset of 0 all stay the same. SearchRaceActivity has callbacks using the same `obj` and `i` names, so I apply the same renames there to keep the two screens in step. There is no behaviour change to pin with a test. A compile plus a quick tap and sidebar scroll on both screens is enough.